On Android, callers cannot control how quickly geofence transition alerts are delivered. Every geofence is registered with the platform's default responsiveness, so apps that could accept delayed alerts to save battery, or that need them sooner, have no say. Let callers set notification responsiveness in the geofencing options and have it apply to the geofences they register.

Right now `geofenceOf` builds each `Geofence` only from the region: its transition types from the notifyOnEntry/notifyOnExit/dwell flags, the loitering delay, and the expiration duration. `GeofencingOptions` is used in the registration path only to set the initial trigger on the `GeofencingRequest`. Nothing sets notification responsiveness, so the Play Services default always applies. Responsiveness is a per-`Geofence` setting on the builder, not a setting of the request, so the option has to reach the place where each geofence is built. I am adding `options` as a parameter to `geofenceOf` and passing it from the `regions.map` call. The alternative is a field on each region, but a single value across the whole registration fits how the initial trigger already works.

When `notificationResponsiveness` is null, I skip the builder call so the default stays in place. The value is converted with `toInt()`, which is probably a Double in the generated spec. The option itself still has to be added to the `GeofencingOptions` spec and the generated types, and probably documented. A test should check two things: a set value shows up on every built geofence, and with no value set the geofences still use the default.